The view-binding classes for our adapters annotate the constructor with `android.support.annotation.ao` and `unbind()` with `android.support.annotation.i`. These annotations have unclear names, so a reader cannot tell their meaning. I want the standard named support annotations instead, so the threading and override contracts are readable and lint can check them.

Today this binding constructor carries `@ao` and `unbind()` carries `@i`, both imported from `android.support.annotation`. The names say nothing about intent, and they probably don't match the annotations the support library publishes under those meanings. The constructor finds views with `Utils.findRequiredViewAsType` and assigns fields such as `ivImg`, so it touches views and belongs on the UI thread. `unbind()` clears `target` and is meant to be extended by subclasses. That makes `@UiThread` and `@CallSuper` the right replacements.

I only swap the two imports and their uses here and leave the binding logic as it is. The sibling binding classes use fully qualified names instead of imports, and I keep their existing style. Other binding classes still need a check for leftover `ao` and `i` references. There is no behavior to test. A clean compile and a lint run that recognizes both annotations is enough.